After a successful purchase, PurchaseManager still reads and saves the remote config through preference-manager calls that the rest of the app has stopped using, so this class is out of step and probably no longer builds. The post-purchase config update should use the app's current accessors.

Once a purchase succeeds, PurchaseManager fetches the RemoteConfigModel from MyApplication.getInstance().getPrefManager().getRemoteConfig(). If the model is present, it turns off ads, marks the user as subscribed, and writes the model back with saveRemoteConfig. The adapters have already moved to the static MyApplication.getRemoteConfig() for reading. So this class is probably the last caller of the old preference-manager pair, and those methods may no longer exist. I will read through MyApplication.getRemoteConfig(), the same way the adapters do, and keep the null check as it is.

For saving, the preference manager's persistence call appears to be saveDnsJson, which takes a JSON string. I will serialize the model with Gson, which needs the new import. I still need to check that whatever loads the config back later deserializes that JSON into RemoteConfigModel. If not, the ads and subscription flags would be lost after a restart. A test should confirm that after a purchase, reading the config again gives showAds false and is_subscribed true.